The page tree in the main window lists only the top-level pages of a declaration. The individual entries of a list page, such as each building of an annex, and the pages inside a page group cannot be seen or reached from the tree. Users want each such entry or sub-page shown under its parent, labelled with its title and its position (1, 2, 3…). When rows are added to or deleted from a list, the tree should update on its own, so that navigation keeps matching the declaration.

Today, when the tax data is loaded, MainFrame walks sortedModules(), adds each page to the pages list, and puts one flat DefaultMutableTreeNode with a PageNode under the root. Then it reloads the model. A DirectoryNode holds a variable number of row pages, and a GroupPanelBase holds fixed child pages. Neither gets child nodes, so the tree never shows them. PageNode's toString is just pageTitle(page), so entries that share a title could not be told apart even if they were listed.

I'll keep a reference to each top-level node and fill in its children from a static helper. The helper first clears the node's existing children and then adds one node per DirectoryNode entry (size()/getEntryAt) or per group child (getChildCount()/getChildAt). Because it clears first, I can call it again whenever things change. PageNode gets a number. It is 0 for top-level pages, which keeps their label unchanged, and 1-based for sub-pages, appended after the title. Group children don't change at runtime, but list rows do. So for DirectoryNode pages I register a listener that rebuilds the children and calls nodeStructureChanged on that node only. Reloading the whole model would collapse the rest of the tree.

Edge cases: I think the listener has to fire after a row is really in or out of the list. DirectoryNode's row handling is being reshaped so that removeRow fires BEFORE_DELETE and then DELETED. If I rebuild on BEFORE_DELETE, the old row still counts and the tree lags until the next event. That is harmless, but worth a look, as is whether insertRow still fires any event at all. A test should add and remove rows through the directory's table, and check that the tree node's child count and numbering follow.